Several field names in the game and shop screens don't match what the fields hold. In GameScene, the scrolling background is called `stage` and the collision grid is called `objectList`. In ShopScreen, the same scrolling background is called `shopState`. The name `stage` is especially confusing, because screens already have a widget stage, and a debugging helper has to carry a comment explaining the clash. I want these fields named after what they are: a background and a grid, with the same name on both screens. Behaviour must not change. Readers and tools should stop being misled.

GameScene keeps a `ScrollingBackground` in a field named `stage`. It fills it from `ScrollingBackground.getInstance()` when a level starts, updates it each tick and draws it first in `draw()`. It keeps a `CollisionGrid` in a field named `objectList`. That grid is created alongside the `SlotList` pool the first time, swept each tick, and fed by `insert` and `remove` as objects come and go. ShopScreen holds the same shared background instance under the name `shopState`, even though it is not state of any kind, and it also calls `setStage` with a `Panel`. So "stage" means a widget panel in one place and a scrolling background in another. `objectList` also sits right next to the real list, `objects`, which makes the grid easy to mistake for a list.

I'll rename by meaning. In GameScene, `stage` becomes `background` and `objectList` becomes `grid`. In ShopScreen, `shopState` becomes `background`. I'm choosing a rename over a shared accessor or base-class field because the two screens already reach the singleton independently through `getInstance()`. Restructuring that isn't what's being asked. Every use is a private field access, so the change stays local: the declarations, tick/update, draw, addObject, removeObject and level reset in GameScene, plus `draw` and `initSettings` in ShopScreen.

The one thing outside those classes is the Device helper. It reflects on a field named "stage" and describes it only when it is a `mojo.ui.Widget`. Its comment says the game's stage is the scrolling background. After the rename that comment is no longer true, so I'll drop it. The lookup itself stays the same. I still need to check how `field` behaves when GameScene has no "stage" field left. The call sits inside a try, so a missing field probably just falls through, but I want to confirm that rather than assume it. Any other reflective or string-based lookups of these names also need a search.

There is no behaviour change, so the checks are a compile plus a quick confirmation of a few points. A level still scrolls and draws its background first. Collisions still resolve after objects are added, removed and reset between levels. The shop still animates its background. Device still prints the widget tree for screens whose stage is a `Widget`.